The monthly plan's product-details lookup after the purchase query at connect is written inline in the subscription purchases callback. The same lookup and acknowledgement handling also live in PremiumCallbacks, which today matches the lifetime product rather than the monthly one and is also tied up with unrelated camera and Firebase interfaces. There should be one place that turns the details answer into the screen's monthly-plan details, so the flows cannot drift apart and the premium screen reliably gets the monthly plan's details.

Right now SubsPurchasesCallback, after restoring or revoking the plan, builds a "subs" SkuDetailsParams for the remove_monthly SKU. It passes an inline lambda that checks the result code, scans the list for an item whose c() equals that SKU, and posts helper.listener.onMonthlyDetails on the UI thread. PurchaseHelper has a similar inline lambda for the acknowledgement. PremiumCallbacks already has an a(result, list) method for this same job, but it compares against remove_lifetime. It also implements CameraX and Firebase lambda interfaces that nothing in the app creates it for. That is why the inline copies exist instead of it being used.

I want PremiumCallbacks to implement only SkuDetailsResponseListener and AcknowledgePurchaseResponseListener, with the camera and Firebase methods dropped, and its details match fixed to remove_monthly. Then this callback can just pass new PremiumCallbacks(helper) to querySkuDetailsAsync, and the SkuDetails import goes away. Keeping the inline lambda and deleting PremiumCallbacks would also remove the mismatch. But PurchaseHelper then needs its own acknowledgement copy too, so sharing the one class is tidier. The UI-thread hand-off needs a small Runnable whose kind 3 calls the helper's listener.onMonthlyDetails.

There are edge cases to keep. The old lambda keeps the last matching item, while PremiumCallbacks breaks on the first. With one SKU queried that should not matter. I still need to check that a(...) tests the response code and a null list the way the lambda did, and passes null through when nothing matches. A test should pin down that a monthly-only details list reaches onMonthlyDetails with that item, and that an empty list or error reaches it with null, on the UI thread.